The thermometer view's drawing code is hard to read. Colors appear as bare integers such as -1 and -65536, with comments explaining what they mean. Typeface styles appear as 0 and 1. The half-width value carries an unclear name, and a one-letter local alias of centerX makes the card-bounds math harder to follow. I'd like the code to state its intent directly, using the platform's named colors and style constants and clearer local names, so the comments stop doing that job. The view must render exactly as it does now. Similar bare constants nearby should get the same treatment.

Right now the sizing part of the draw code computes width / 2 into a local called viewWidth2 and assigns it to centerX. A few lines later it reads centerX back into a local called f, and it uses f to set contentRight and contentLeft. The tick, label, bulb and tube offsets are all fractions of viewWidth2. For painting, the code uses bgPaint.setColor(-1), the two mercury setColor(-65536) calls, the first stop of both LinearGradients, and Typeface.create(Typeface.DEFAULT, 0) or 1. Comments such as "-1 is white" and "-65536 is opaque red" exist only to decode those numbers.

Nothing here is broken. The problem is that a reader has to translate numbers in their head, and the two names viewWidth2 and f say nothing about what they hold. I will rename viewWidth2 to halfWidth. I will drop f and write the card bounds in terms of this.centerX directly. At that point centerX has just been set to halfWidth, so contentRight is still 1.5 times the half-width and contentLeft is still 0.5 times it. That matches the existing comment that a width of 400 gives a card from 100 to 300. I keep the other offsets on halfWidth rather than centerX. The two values are equal, but halfWidth says "fraction of the half-width", which is what those percentages mean.

For the colors I will use Color.WHITE and Color.RED, which requires importing android.graphics.Color. These are -1 and 0xFFFF0000, the same bits as -1 and -65536, so the output does not change. For typefaces I will use Typeface.NORMAL and Typeface.BOLD, which are 0 and 1. I thought about adding private named constants in the class instead. But the framework already names these values, and its names are more widely known than anything I would add. The two gradient end colors, -13527049 and -8454144, have no framework name. I will leave them as numbers for now rather than invent a name or move them to a resource. That choice is worth revisiting, but it is outside this cleanup. The comment over the white gradient becomes "white to blue". The red comment goes away because Color.RED speaks for itself.

The edge cases all come down to proving equivalence. Integer truncation in canvasHeight stays the same, and so does the REPEAT versus CLAMP tile mode on each gradient. The unclamped mercury top above 60 °C is also untouched. I am only changing names and literals, not any arithmetic. The one place order matters is removing f: it must still read centerX after the assignment, and it does.

The same bare-literal habit appears in two other places, so I will fix them together. In SnackbarHelper, textColor and actionTextColor are assigned -0x0000001, which is white, and become Color.WHITE. The background value there is not a framework color, so it stays as is. In AppUpdateDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I keep the note that it must come before setContentView. The explicit casts on findViewById can go, since the generic return type infers the view type. I should still confirm that the project's compile SDK supports that.

A test should pin the geometry and the pixels. For a fixed size such as width 400, the computed fields should give contentLeft 100 and contentRight 300, and the other offsets should be the same fractions of 200 as before. The view should also render onto a bitmap identically to its current output at a few celsius values, including one above 60.